The second parameter of the two-argument `reportArticleElementExposure` in `LockScreenBridgeImpl` is called `str`, and its Javadoc repeats that name. This says nothing about what the value is. It should be renamed to `lmmd` so the name matches what gets passed to the item element-info factory. The reported exposure data must stay the same.

The two-argument `reportArticleElementExposure(Item, String)` builds an `ElementExposureReporter` for area "list_article". It gets the element info from `ElementInfoFactory.itemElementInfo(item, str)`, and then fills a `PropertiesSafeWrapper` with "exposure" set to "1". The only thing wrong is that the parameter name `str` is meaningless, and the doc comment uses it too. I'm renaming it to `lmmd`, which is what the value is used as. The meaning of "lmmd" itself is unclear to me, but it is the better name for this value. I'll update the Javadoc sentence so it stays accurate.

This is purely a rename. Java parameter names aren't part of the method signature, so callers of this overload in other files need no changes. The value still goes to `itemElementInfo` exactly as before. I'll check whether the rest of the method body refers to `str` further down, since any such use has to be renamed too or it won't compile. No behavioural test is needed beyond the build succeeding.